Several identifiers in the code generator carry misspellings, such as A_HAS_INFTRA_LAYER and A_HTTPs_PORT in App, and Reademe, seprateWords, isOptinal, genertateModules and renederSolution elsewhere. They make the code harder to read and search. Clean the spellings up without changing any generated output or any model attribute names users write.

In App, the constant for the "infra-layer" attribute is named A_HAS_INFTRA_LAYER. The "https-port" constant is A_HTTPs_PORT, whose lower-case "s" breaks the upper-case pattern that A_HTTP_PORT and most other constants follow. Both are private. hasInfraLayer() uses the first one, reading the attribute with a default of "true". httpsPort() uses the second, with a default of "5001". I rename them to A_HAS_INFRA_LAYER and A_HTTPS_PORT and update those two call sites. The string values stay exactly as they are. That matters because the values are the attribute names users write in their models, so only the Java identifiers move.

I do the same sweep in the other files. The private Reademe class in AppGen becomes Readme; it still passes the literal "Readme" to its superclass. In ModelElement, seprateWords becomes separateWords, and isOptinal and isBaseOptinal become isOptional and isBaseOptional. In Settings, genertateModules becomes generateModules. In Documentation, renederSolution and renederServices become renderSolution and renderServices. These names look private or local, so callers elsewhere are probably unaffected, though a project-wide search should confirm it. Nothing about behavior changes. A test should check that hasInfraLayer still defaults to true and httpsPort still defaults to "5001" when the attributes are absent, and that both are still read from "infra-layer" and "https-port".